The pay gateway's order class in com.privatra.pay.bean is misspelled as OrderBena. Every caller has to copy the typo into imports, callback type parameters and casts, including OrderService's public methods, the presenters that place WeChat orders, and the OrderServiceTest suite. This makes the type hard to find by search, looks like a mistake to anyone reading it, and spreads the typo each time someone writes new code against the order API. The class should be called OrderBean everywhere it is used. It should keep the same fields and behaviour, and every order flow should answer exactly as it does now.

Today the order value class is declared as OrderBena, which implements Serializable. OrderService uses it in the LoggingCallback type of queryOrderStatus, createWapOrder and the other create and query methods, and each background task's fetchResult returns it. This test also uses it. It imports OrderBena, types its shared callback as LoggingCallback<OrderBena>, and casts the recorded answers to OrderBena before it checks money, codeUrl, prepayId, payInfo and status. ThirdPartyPresenter does the same when it calls createWeixinOrder. The name is only a spelling slip, but it is part of the public signatures, so it spreads to every caller.

I want to rename the class itself to OrderBean and update every reference in the same step. Java has no type alias. The only way to keep the old name working would be a deprecated OrderBena that extends OrderBean. That would leave two types in circulation, and OrderService builds its instances directly with new. Callers would then get objects of one type through callbacks declared with the other, which is more confusing than the typo. The class belongs to this project's own pay package, and I can update all its users here, so a clean rename is the better choice.

The one edge case I need to think about is Serializable. The serialized form records the class name. If anything writes an order to disk, or hands one to a process built from an older version, it will not read back under the new name. Passing it between screens inside one installed build is unaffected. I still need to check whether any code persists OrderBean instances before I treat the rename as risk-free. I also need to search for reflective or string uses of the old name, such as ProGuard keep rules. The rename changes nothing else.

Beyond the class file, OrderService needs its import, signatures, fetchResult return types and the new OrderBean() construction updated. Its comment about which status builds an order also names the class. ThirdPartyPresenter needs its import and anonymous callback changed. While I am in queryOrderStatus, I will replace the boxed Integer.valueOf(Integer.parseInt(...)) and the status.intValue() == 201 check with a plain int. This behaves the same: a missing "status" still makes getString throw, a non-numeric value still makes parseInt throw, and both still reach the existing catch.

In this test the work is mechanical. I update the import, the callback's type parameter and onSuccess parameter, and each cast on answer(n). The existing assertions already pin what matters, namely that behaviour is unchanged. The native order still reports money "800" and a codeUrl ending in pay/qr/ plus its out trade number. The paid query still returns status "SUCCESS" with the same trade number. The WeChat order keeps appId "wxapp1" and a prepayId starting with "wxGW". The WAP and JD orders keep their ".png" URL and "2500" money. The bad token still yields "token_id无效". The test compiling against OrderBean also confirms that no reference to the old name is left in its path.